On series cards in the list, a recycled card can keep the screen-reader description for resume progress from a card shown earlier. This happens when the card now shows no resume info, or when its duration is blank. TalkBack users then hear the wrong position and percentage. Each card should announce only its own resume state.

When a holder is bound, the code in SeriesAdapter hides resumeInfo, hides the progress bar and resets the bar's progress to 0. The reset never touches resumeInfo.contentDescription. Later, when progress exists, it sets the visible text. It sets contentDescription only if duracion is not blank. So a recycled view keeps whatever description the previous card gave it. That old text can then be read out on a card with hidden resume info, or on a card with a blank duration. The cause is the one-branch assignment together with the reset that does not cover the description.

I'll fix this in two places, since they cover separate cases. In the reset, I clear contentDescription to null next to the visibility reset, the same way the progress bar is already reset. In the progress branch, I add an else that sets it to null when the duration is blank. Then TalkBack falls back to the visible text. I could build a description without the duration instead, but null is simpler and the visible text already says enough. A test should bind a holder with a duration and then rebind it both without progress and with a blank duration. In both rebinds, it should check that contentDescription is null.